We need a way to get the raw legal terms for a document type from the brand/country/market/doctype/locale tree. Today the only lookup also fills in the URL placeholders. Country should match by code, then by name. Locale should fall back to whatever the document has when the requested one is missing. That way callers stop getting nothing when only the exact locale is absent.

LegalTermsStore already walks the nested HashMap tree keyed by brand, country, market, document type and locale. The existing walker returns terms with the placeholders in their URL filled in. Some callers need the plain LegalTerms for one docType instead, with tolerant lookups. The country key may be stored either as a code or as a name, so I try filterCountryCode first and only then filterCountryName. At the locale level, I use requestedLocale if present and otherwise the first value in that map. Because the map is a HashMap, "first" has no guaranteed order. That is acceptable as a last-resort fallback, and the doc comment should say a locale is picked from what is available rather than promise a specific one.

I'll write it as a chain of safe calls so that any missing level yields null instead of throwing. I'm not touching the existing walker, though it probably deserves a look later to see whether it could reuse this lookup. Tests should pin down five cases: a code hit beats a name hit, the name is used when the code is absent, an exact locale match wins, the fallback kicks in when the locale is missing, and null comes back for an unknown brand, market or docType, or an empty locale map.